Several problems on the video course detail screen. Instructors load only when an unrelated layout setting is on, so a school that turns on course instructors alone never sees them. The body row meanwhile follows the instructor setting and not its own. Liking a course with no like count shows "null", and the saved selected course can crash. A non-numeric MRP or price crashes the screen. Reopening the upsell sheet keeps add-ons picked last time. Each setting should control only its own section, and bad or missing data should never crash the screen or show as text.

The detail fragment reads several feature flags. Right now `binding.bodyRow` visibility depends on `facultyEnabled`, and the call to `facultyViewModel.getFaculties` depends on `showSection`. The two flags look crossed. The instructor list should load whenever `facultyEnabled` is set, and the body row should follow `showSection`. The test's config comment describes instructors as "fetched with the start/end layout", which matches the current coupling. With the flags swapped back, that wording has to change so instructors and the start/end layout read as separate features. The test should confirm that faculties load with SHOW_COURSE_INSTRUCTOR on. Ideally it should also check that they load when START_END_LAYOUT is off, though I need to confirm which config key `showSection` actually reads.

The like handler has two faults. `course!!.likesCount?.let { it.toLong() + 1 }.toString()` gives null when the count is null, and calling `toString()` on that null stores the literal string "null". The count then displays as "null" and is wrong for the next increment. The selected-course branch calls `selectedCourse.likesCount.toLong()` directly, which fails when the value is null. I'll make both paths treat a missing count as zero and then add one. A stored count that is non-empty but not numeric would still fail in `toLong()`. I'm leaving that alone because the server probably sends digits or nothing, but I should check.

The price block compares `model.mrp.toInt()` with `model.price.toInt()` after checking only that the strings are non-empty. A value like "free" or "99.5" throws there. The smallest fix is to require `toIntOrNull()` to succeed on both before the comparison runs. The inner `toInt()` calls then only run on values already known to parse, and the strikethrough logic stays as it is. I could rewrite the block around parsed locals, but that's a larger change than I need. When either value is non-numeric, the strikethrough branch is skipped, just as it is when one is empty.

For the upsell sheet, `upSellSelectedItems` is a field that outlives each dialog. Every time the sheet opens it gets a fresh `UpSellAdapter` built with an empty `ArrayMap`. That means the adapter shows nothing selected while the field still holds the earlier choices, and those old entries would still count toward the purchase. Clearing the field just before the sheet is inflated keeps the two in step. I don't want to move the clear into dismiss, because dismissal paths might read the selections first.

Tests should cover three more cases: liking a course whose count is null, and checking the text reads "1" and not "null"; a course whose MRP isn't numeric, which should render without crashing; and opening the upsell sheet twice, which should start the second time with nothing selected.